Across the client, framework calls take bare magic values: a literal 0 for the shared-preferences mode, "layout_inflater" for the inflater service, raw action strings for intents, and 0/8 for view visibility. Readers have to know what each number means. These should use the named Android constants, with behaviour unchanged, so the code reads clearly.

In LocalSettingsActivity, onCreate opens the settings file with getSharedPreferences(PREFS, 0). That 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. It only states the intent. The same literal sits beside the PREFS and "login" reads in CheckAlarmReceiver, CheckNewService, TuisongService, BaseActivity and the password and username requests, so I'm changing them all together to keep the files consistent. For the same reason the "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE, the intent actions become Intent.ACTION_DIAL and ACTION_VIEW, and 0/8 become View.VISIBLE/View.GONE.

The only other edit this file needs is an import of android.content.Context, because PreferenceActivity code here doesn't reference Context by name yet. The same goes for the other classes that lack the import. Since every value stays identical, there's no behaviour to test. A successful compile is the real check, and after that settings and login values should still read back as they do now.